The enter/exit fade code still returns our own `animation.FiniteAnimation` wrapper instead of a real Compose animation spec. This makes it awkward to hand the spec to Compose transition APIs. `specFor` should give a spec callers can pass straight to Compose for float animations.

Right now `specFor(transition: TransitionSegment)` returns the in-house `FiniteAnimation` type. Only kind 0 reads the fades, as its doc comment says: it picks the enter spec for PreEnter to Visible, the exit spec for Visible to PostExit, and `b_2.a` otherwise or when there is no fade. The branching is fine. The problem is the declared type, which forces callers to convert or wrap before anything in Compose can use it. I'm switching the return type to Compose's `FiniteAnimationSpec<Float>`. Float is the right parameter because these are alpha fades. The wider `AnimationSpec` would throw away the "finite" guarantee that transitions rely on.

The selection logic stays as it is. Every branch, including the `b_2.a` fallback and whatever the fade objects hold, must now produce a `FiniteAnimationSpec<Float>`, and I still need to check that. Other code that used an in-house spec type is moving to Compose specs too; for example, `AnimateSuspendLambda` now takes `AnimationSpec<Float>` instead of `UiSpec`. Callers of `specFor` probably need a look as well. A test should cover each case: PreEnter to Visible gets the enter spec, Visible to PostExit gets the exit spec, other segments and a missing fade get `b_2.a`, and a non-zero kind falls through.